The language screen reaches the interstitial ad callback through duplicate names. There is an alias interface, and a `proceed()` wrapper that only forwards to `onAdSkipped`. Both add indirection and hide what the Done button actually triggers. The screen should use the one callback contract directly, with no change in behaviour.

Right now `LanguageFragment` implements `InterstitialAdLoader.AdCallback`. That is an empty interface extending `InterstitialCallback`, and its own comment says it exists only to give the language screen a different name. The fragment also has `proceed()`, which just calls `onAdSkipped()`, and `DoneClickListener` calls `proceed()` after setting `loadCount` to 3 on the view model. Neither alias adds any behaviour. They only make a reader follow an extra hop to see that the Done button runs the ad-skipped path: saving the language, navigating on, and recreating the activity.

I'll have the fragment implement `InterstitialCallback` directly, delete `AdCallback` from `InterstitialAdLoader`, remove `proceed()`, and point `DoneClickListener` at `onAdSkipped()`. I could keep the alias and deprecate it, but nothing else should need it. I still need to search the project for other uses of `AdCallback` or `proceed()`, because any leftover reference will stop the build. The runtime behaviour stays the same. A test should confirm that pressing Done still sets `loadCount` to 3 and then runs the ad-skipped flow.